In DialogLockFragmentTest, the tests that need the decoy albums each repeat the same four steps to get there: launch, type the fake PIN "5678" at the lock, wait, then take the next screen. Those steps should be written once and shared. That way both tests get into the decoy albums the same way, and a change to how they are reached only has to be made in one spot.

Right now fakePinOpensTheDecoyAlbums and realPatternLeavesTheDecoyAlbums both start with the same sequence. They call Screens.launch(), type "5678" into Screens.lock(main), call Screens.idle(1000), and then take Screens.next(main) as the fake activity. After that they differ. The first asserts it landed on AlbumFakeActivity in fake PIN mode. The second switches the setting to a "Pattern" pin type with password "0485". The copied preamble is the only overlap. I'll move it into a private static helper that returns the activity reached after the fake PIN, and have both tests begin with it.

A JUnit @Before won't work here, because other tests in the class probably don't want the decoy state. A plain helper keeps it opt-in. The helper returns the activity as it is and asserts nothing, so fakePinOpensTheDecoyAlbums still checks the instanceof and isInFakePinMode itself. The pattern test keeps relying on that check only implicitly. What each test checks stays exactly the same, so both should pass unchanged and exercise the same path as before.